The hidden vendor-configuration entry on the About screen almost never opens: its five-second window for ten logo taps is measured from when the screen opened, not from the taps. Also, a failed download leaves its progress notification stuck. Both should behave sensibly.

Right now `startTime` is captured once when the click listener is set up, and `clickCount` only ever grows. So ten taps only count if they happen within five seconds of the screen opening. Any later attempt fails, and because the counter never resets, a later sequence can never reach exactly 10 again. I'll make `startTime` mutable and start a fresh window on the first tap, or on any tap arriving 5000 ms or more after the window began. I'll zero the counter when it hits ten so the gesture can be repeated. Edge cases a test should cover: ten quick taps long after opening, slow taps that keep restarting the window, and repeating the gesture after the dialog.

In the download `onError` callback we log and toast, but the progress notification stays up. I'll call `notificationManager.cancel(3)`. The id 3 probably matches the id the progress notification is posted with, which I still need to confirm.